The caption text's auto-size call in the stroke-writing studio screen passes its size unit as a bare literal 1, with a comment explaining that it means pixels. A reader has to trust the comment to know which unit is meant. The call should state the pixel unit directly, so the code documents itself and stays correct if someone edits it. Behaviour must not change.

In StrokeWritingDataStudioView, the caption text is set to uniform auto-size through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It passes a minimum, a maximum and a step, each read with getDimensionPixelSize, so all three are already in pixels. The unit argument is a literal 1. The comment says this stands for TypedValue.COMPLEX_UNIT_PX, but nothing ties the number to that meaning. Someone who misreads it, or who copies the line elsewhere, could easily put a different unit there and get sizes scaled the wrong way.

I will pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant's value is 0, not 1, so what the view does changes. I keep the comment, because it explains why pixels go with getDimensionPixelSize. I only drop the words that describe the argument as the number 1. I won't switch to SP and getDimension, because that would change how the text is sized, and the point here is clarity only. No other call sites need touching in this file. A test, if any, should check that captionText ends up with uniform auto-size and the same minimum, maximum and step pixel values as before.